The portfolio store keeps a rising counter that hands out insert times for stocks. New, moved and stuck-to-top stocks take the next value, and that is what orders the watch list. Today the counter is exposed as a "user id", which it is not. Anyone reading the add, move, stick-to-top or group-reorder code is misled into thinking a user identity is being read and overwritten. Some call sites already carry comments explaining that the "userId value" is really an insert-time counter. The counter should be named for what it is, everywhere it is read or written, with no change in behaviour.

In PortfolioManager, every path that places stocks works the same way. This covers the bulk add, the move between groups, and both single-stock add loops. Each path picks a starting insert time. When the store is enabled, that start is the larger of the list size and the cached count plus one. Otherwise it comes from PortfolioStore.getUserId(). The path then increments the value and writes it back with setUserId. The path that ends by calling removeStocks walks backwards so the first stock ends up with the largest time. StickTopClickListener, PortfolioUtil, AddTransactionActivity, GroupSelectCallback and PortfolioEditActivity all use the same getter and setter for the same purpose. GroupSelectCallback even says outright that the userId value is used as a rising insert-time counter. The field has nothing to do with a user. The name is the whole problem.

I'm going with a plain rename. I'll change the field, getter and setter in PortfolioStore to insertTimeCounter, getInsertTimeCounter and setInsertTimeCounter, and update every caller. I also considered adding new accessors and keeping getUserId as a deprecated alias. I rejected that because it leaves the misleading name callable, and every caller is in this project anyway. A more ambitious option is a single "next insert time" method on the store that does the read, increment and write in one step. The call sites don't agree on the arithmetic, though. PortfolioManager pre-increments after handing out values. StickTopClickListener assigns counter plus one and stores the same number. PortfolioUtil assigns the current value and stores one more. Folding those together would quietly change ordering, and I want this change to be purely a rename.

So the types stay Long and the values written stay exactly as they are. The seeding logic in PortfolioUtil and PortfolioEditActivity also stays exactly as it is. GroupSelectCallback writes uid + 1 twice, and the second write is redundant, but I'll leave it alone and only rename both calls. The counter can still be null before any seeding. Unboxing in ++newInsertTime or insertTime + 1 behaves just as it does today, so I'm not touching that here. The comment in AddTransactionActivity that mentions setUserId needs updating to the new name.

Beyond the files I know about, I still need to search the project for any remaining getUserId or setUserId calls on PortfolioStore. That includes reflection, persistence or serialization that might depend on the field name "userId". If anything persists that field by name, the rename would drop the stored value, and that needs a look before I commit to it. Other classes may have their own genuine getUserId methods, and those must not be caught up in the search-and-replace.

Tests should pin down that ordering is unchanged. Stick-to-top with a counter of 200 should give the stock 201 and leave the counter at 201. Moving three stocks in GroupSelectCallback from a counter of 100 should give the last stock 101 and the first stock 103. The PortfolioManager backward walk with a start of 7 should produce times 10, 9 and 8, with the counter ending one past the last value handed out. Together these show the rename left behaviour identical.